In the activity classes built on KolesterCap, view lookups in onCreate are written as ClassName.this.findViewById(...) even where no inner class is involved. The qualifier adds noise and makes lookups read inconsistently. Simplify these lookups to plain calls with no change in behaviour.

In GosterThecr.onCreate, after setContentView(R.layout.activity_download), the two buttons btn_link1 and btn_download1 are fetched with GosterThecr.this.findViewById. These calls sit directly in the activity method, not inside the anonymous View.OnClickListener classes, so the qualified this points to the same object as an unqualified call. The qualifier is redundant and only hints, wrongly, that the code runs in a nested scope. The same pattern appears in ScraperTak (btn_link2, btn_lucky, btn_file, progressBar) and in SolderTig (viewPager_main), so I clean them all at once. ScraperTak already calls plain findViewById for adBanner, so dropping the qualifier also makes each method consistent with itself.

I keep the code inside the onClick bodies as it is. There, a qualified reference would actually matter, and those bodies are not part of this cleanup. Nothing behaves differently, so no new test is needed. A smoke run that opens each screen and checks that the buttons and the pager still bind should be enough.